The animated GIF view leaves the raw resource stream it opens in setImageResource open after decoding the movie. Every call leaks a stream. The view should release that stream once decoding finishes and keep playing the GIF exactly as it does now.

Today setImageResource hands getResources().openRawResource(resId) straight to Movie.decodeStream and never keeps a reference to the stream. Nothing can close it, so it waits for garbage collection, and tools that track unclosed resources report it. Since the view is the spinner of Prog_dialog, it probably gets set up often. Wrapping the stream in try-with-resources closes it on every path, including when decodeStream returns null. The file comment already promises that nothing is drawn in that case. A manual try/finally would work too, but it is wordier and gains nothing.

Closing can throw IOException, which this method does not declare. I catch it and leave a comment. By then mMovie has already been assigned, so the decoded movie stays in use. After the try, mMovieStart is reset and requestLayout and invalidate run as before. A test should check that a valid GIF still decodes and plays, and that the stream is closed afterwards.